The startup task classes are cluttered with casts that do nothing: an array literal is cast to its own type, and lists are cast to List or Collection when they are already usable as-is. This noise makes the startup wiring harder to read and review. It should be removed without changing which overloads are called or what runs at startup.

In the openSocket task, startServer gets websocketSubProtocols wrapped in a (List) cast, and $quarkus$createArray returns a new Object[0] cast to Object[]. The array cast is plainly redundant, and it shows up the same way in the cors, bodyHandler, preinitializeRouter, finalizeRouter, initializeRouter and build tasks. Dropping the List cast leaves java.util.List unused in this file, so that import goes too. The ArrayList import stays.

The risk is overload resolution. A cast that looks useless can still decide which method is picked. I probably need to confirm that websocketSubProtocols is declared with a type that still fits the startServer parameter without the cast, or the code will fail to compile. I'm keeping the Supplier and ShutdownContext casts on the Object-typed values, because they are needed. The same check applies to the SyntheticBeansProcessor createFunction(Object) call, which must still resolve to the Object overload, and to the addRoute call in initializeRouter. A compile of all the tasks plus an app startup test should confirm that behaviour is unchanged.